The lazy dependency fields in StatusEncryptedDownloadHandler, such as statusNotifier, messageStore, thumbnailProvider and unusedDependency, are built through a factory method called `A00`. That name tells a reader nothing about what the call does. Every call site across the codebase should use a descriptive name for this lazy-holder factory. The behaviour must not change.

Four fields in StatusEncryptedDownloadHandler get their lazy holders from `Ultralight.A00` with an integer id: 3138, 3135, 2988 and 2989. Next to them are fields built through `LazyProvider.provide`, `Builders` and `Factories`, and those names at least hint at their purpose. `A00` hints at nothing, so a reader has to open Ultralight to learn that it returns a lazy holder keyed by that id. I want to rename the method to `createHolder`, which reflects that it creates a holder, and keep the arguments and return types exactly as they are. I am not switching these fields over to `LazyProvider.provide`. Those fields may resolve through a different path, and that would be a behavioural change, not just a rename.

This is a cross-cutting rename. The same call appears in the download engine and plugins, the ACS repositories, the Maiba activities, EventDetailsTabFragment, NewsletterThumbnailDownloadHandler and VideoComposerViewModelV2. The Kotlin caller needs updating as well, and any other users of the method probably need a search too. Some callers type the result as `Lazy`, others as `LazyRef` or `_05U`, so the return type must stay the same. No new test is needed: a full compile is the real check, and the existing tests for these handlers should still pass.